Pausing text-to-speech playback crashes with a null pointer error if pause is pressed before the playback thread has built its audio track, for example right after starting playback. Pause should work at any moment without crashing, because users can tap pause immediately.

The pause method sets VTPlayback.requestAction to REQUEST_PAUSE. It then reads PlaysoundAudio.audioTrack.getPlaybackHeadPosition() into vtPlayThread.pauseHeadPosition and calls pause() on the track. The track is probably created by the play thread after it starts, so there is a window where audioTrack is still null and both calls throw. The request flag is already set before that point, so the thread will still see the pause. When no track exists there is no head position to save and nothing to pause, so I only need to wrap the save and the pause call in a null check and leave the flag assignment unconditional.

I'll keep the save-then-pause order inside the guard so the saved position matches the moment of pausing. One thing still needs a look: resume restores pauseHeadPosition, and if pause happened before the track existed, that field keeps whatever value it had before. A test should call pause before the thread creates the track and check that nothing throws and the pause request is set. It should also check that pausing after the track exists still saves the head position and pauses the track.